In the composable lambda that resolves view models (and in the other screens that do the same), local variables are declared with short, unclear type names such as x6.c_2, lu.a_2, ar.c0_2 and er.h_2. A reader cannot tell that these are the creation extras, the Koin scope, Kotlin's Unit and a coroutine context. I want these declarations to state the real library types so the view-model lookup and effect code can be read and reviewed without guessing. Behaviour must stay exactly as it is.

Right now, in both view-model lookups of ComposeLambda, the first for ld.m_2 with chatId as the third argument and the second for ld.g_2 with null, the result of rg_2.a(storeOwner) is held in a variable typed x6.c_2. The result of wt.c_2.a(composer) is typed lu.a_2. Both are then passed to sg_2.a as the extras and Koin scope. Separately, the Unit value handed to f2.c_2.f and kept for the lambda's returns is typed ar.c0_2. None of these names says what the value is, even though the variable names (extras, koinScope, unit) and the surrounding error text about LocalViewModelStoreOwner make the intent plain.

I mean to change only the declared types, to androidx.lifecycle.viewmodel.CreationExtras, org.koin.core.scope.Scope and kotlin.Unit. The right-hand sides stay as rg_2.a, wt.c_2.a and ar.c0_2.a. I am not renaming or wrapping those helpers, because this task is about readability at the point of use. Touching the helpers would spread well beyond the lookup code. The risk is type compatibility. This only compiles if each helper's return type is assignable to the new declared type. So I still need to confirm that rg_2.a returns something usable as CreationExtras, that wt.c_2.a returns a Koin Scope, and that ar.c0_2.a is usable as kotlin.Unit. I also need to check that sg_2.a and f2.c_2.f accept those types without casts. I am using fully qualified names rather than imports, so they cannot clash with short names already in the file.

The same pattern appears in UiContentLambda, NavDestinationContent, UnlockComponents, DispatchScreens and ComposableScreenLambda. UiContentLambda and NavDestinationContent also type coroutine contexts as er.h_2, so they get the same treatment for consistency. No test should need a behaviour change. What matters is that the project still compiles. Existing screens should also still obtain the same view model instances and run their effects with the same key.